The test helpers decode placeholder drawables and sample their centre pixel in two places, once in the thumbnail wait and once in the thumbnail test for the error image. The wait's loop condition also tangles null and empty checks. I want one shared way to get a placeholder's colour, and a clearer wait condition.

Right now waitForThumbnails decodes R.drawable.ic_loadingimage with BitmapFactory and reads getPixel(24, 24). ThumbsActivityTest does the same thing inline for R.drawable.ic_errorimage. The placeholders are each one solid shape, so sampling the middle pixel is enough. But having that trick repeated means the two copies can drift apart. I'll pull it into a static helper on AppHost that takes a drawable id. The test then calls that helper and no longer needs its BitmapFactory import. I'd rather have a general helper that takes the id than two constants for loading and error, because the caller picks which placeholder it means.

In the wait lambda, the grid-null check is folded into the for condition and then checked again in the return. I'll move it into an early return false when the grid is null or has no children. After that the loop only needs to look for cells still showing the loading colour, and it returns true otherwise. The result is the same in every case: no grid, an empty grid, any loading cell, or all cells loaded. The existing thumbnail test should still pass, since it compares the error cells against the same sampled colour.